The StartApp harness lets me look at a single screen, a Weex module call or a component from the command line, but it cannot show one of the home screen's page fragments by itself. Feeds such as the discovery page only exist inside the home screen, so inspecting one means driving the whole launcher. Separately, every extra passed on the command line arrives as a string, so screens that read an int extra do not get the value they expect. I want to open a home page fragment directly, hosted the way the home screen hosts it, and have numeric extras arrive as numbers.

Today StartApp's main path picks between three routes. If a module or component property is set, it opens WXPageActivity and either calls the module or mounts the component's host view. Otherwise it calls open with the screen property and the extras string. open builds an intent, which falls back to the launcher intent when no class is given, and puts every "k=v" pair in as a String extra. Nothing in the harness can host a Fragment, so the home page fragments cannot be reached except through the home screen.

DiscoveryFeedTest already has the hosting logic I need, in its hostFeed helper. It calls DiscoveryFragment.newInstance("#discovery", true) and adds the result to android.R.id.content of a BaseActivity under the tag "fragment#discovery", committing with commitNow. Its comment says that is how the home screen hosts its pages. Going by that comment and the tag pattern, main.MainActivity.setFragment probably does the same, although I still need to check it. I will move this into a public static hostFragment on StartApp that takes the host, a class name and a page. It will invoke newInstance(String, boolean) reflectively with (page, true), cast the result to MainFragment, and add it with tag "fragment" + page. DiscoveryFeedTest's hostFeed can then call it and cast the result to DiscoveryFragment. That leaves one place that knows how the home screen mounts a page.

For the command line I will add a fragment property, handled after the module/component branch and before the screen fallback. The host is a plain BaseActivity built with Robolectric and set up. The page comes from a page property and defaults to "#discovery". Any MainFragment subclass can be named this way. I prefer reflection over a switch on known fragments, because a switch would need a new case for every page. The cost is that a class without a static newInstance(String, boolean) will fail with a reflection exception at run time. For a dev harness that is acceptable. The class comment will gain a sentence describing the new option, next to the existing module and component ones.

I am choosing a bare BaseActivity over launching the real home activity and switching tabs. The real activity would drag in its whole startup, and the point is to isolate one page. The feed test already shows that BaseActivity is enough for DiscoveryFragment to load.

For extras, a value matching an optional minus sign followed by one to nine digits goes in via putExtra as an int, and anything else stays a String. Nine digits is the cap so that Integer.parseInt can never overflow. A longer number stays a string and is not promoted to a long. One side effect is that a screen which reads a digit-only value with getStringExtra will now get null. That is worth checking against the screens people actually open, and it is why the doc comment on open should now say that whole numbers become ints. Pairs without '=' are still skipped, now with an early continue.

For tests, DiscoveryFeedTest going through hostFragment should still find a child fragment whose swipe_ly finishes refreshing. That pins down the container and the newInstance arguments. It would also be worth checking that open delivers "id=5" through getIntExtra and "name=abc" through getStringExtra, and that a ten-digit value stays a string.